When the one-tap ("秒验") login request fails, the ClientMonitor report records a request address in its detail text. The URL getter named there is probably not the one this path calls, because the login URL getters on ServerUrls are being renamed or split by login method. The report should name the right endpoint so that failures can be traced to the right server call.

In SecVerifyLoginCallback there are two failure reports: one for a null response (code 100085, "秒验接口调用崩溃") and one for a non-success status. Both build the excDetail string from ServerUrls.getSecVerifyLoginUrl() plus this.params.toString(). The ServerUrls getters are being reorganised per login method. LoginResponseCallback's detail is moving from getLoginUrl() to getLoginGtUrl(), so the one-tap path should build its string from getLoginMobUrl(). If I leave getSecVerifyLoginUrl() in place, this class probably stops compiling, or it logs a stale address that differs from the real request.

I am only changing the URL inside the detail text. The exception code, title, description, third code and the reportLogin call stay as they are. I still need to check where the one-tap request itself is sent. That code has to use getLoginMobUrl() as well, or the logged address will differ from the one actually called. I also need to look for any remaining callers of the old getter. A test should force a null response and a failing status. It should then check that excDetail contains the getLoginMobUrl() value followed by the params.